The web bridge's file reader decodes `.sli` notes through an opaque reflection-based helper. The writer and the document loader each reach the same format in their own way, so nothing guarantees that what one writes, the other reads back. Reading and writing `.sli` should go through one shared text codec: UTF-8 compressed as zlib. The bridge tasks should also call their callbacks and name helpers the same way everywhere.

Today `readFileTask` opens a stream from the uri or the plain path and asks `readContext` for the display name and extension. It then branches. A `sli` extension reads all bytes and hands them to `ReflectionUtils.readSliBytes`. A `zip` extension returns the bytes as NO_WRAP Base64. Anything else is read as text. In the `sli` and `zip` branches a null stream reports "读取失败", and any exception reports its message. The problem is the decoding step: it goes through a reflection helper. The writer pairs it with `ReflectionUtils.encodeSli`, and the loader uses a separate `decodeToText` extension, so there is no single place that defines the format. I am introducing one codec object with a matching `encode`/`decode` pair and switching the reader, writer and loader to it. I prefer that over keeping one of the existing helpers because it makes the round trip explicit.

`decode` is suspending and runs on `Dispatchers.IO`. That fits, because `readFileTask` is already suspend. Corrupt data throws, and the existing catch reports it. While I'm here, I'll call `readDisplayName` and `extractExtension` on `WebBridge` directly, since they probably don't need an instance. I'll also switch `callback.complete` to `callback.invoke` to match how the dispatcher is called in `loadDocumentTask`. Call sites of the callback type still need a look.

Tests should check four things. Text written by the writer at level -1 reads back unchanged. Zip still comes back as Base64. Corrupt `.sli` bytes yield an error message instead of text. A missing stream on a `sli` or `zip` read yields "读取失败".